The view models declare their state and event fields with the app's own wrapper flow types, `DiaryFlow` and `CalendarFlow`. Those types come from different packages in different files. The fields should use the standard kotlinx coroutines flow types, so the view models share one consistent, well-known flow API for state and one-off events.

In `MarketItemDetailViewModel`, `mutableItemState`, `itemState`, `mutableCommentState` and `commentState` are typed as `DiaryFlow`, and `eventChannel` and `eventFlow` are typed as `CalendarFlow`, both imported from `stateflow`. Other view models import the same names from `flow` or `app.flow`, so the wrappers are scattered. Their names also say nothing about what the fields are. In the sibling view models the state flows are built by `qa1.a(new UiState(...))` and the event flows by `e_2.a(0, null, 7)`, which probably gives a state flow and a shared flow. The plan is to type the state fields as kotlinx `MutableStateFlow` and the event fields as `MutableSharedFlow`.

The change is to the declared types only. I leave the construction calls alone, but I still need to check that in this class the factories return the kotlinx types. The same swap is needed in the other view models, and any callers that rely on wrapper-specific members need a look. A test should check that each public field holds the expected kotlinx flow type. Where two public fields are the same object, it should confirm they are still one instance.